When the farm or conductor picker is open on the toolbox meeting screen and the device is rotated, or the process is restored, the app can crash or show a picker whose choice goes nowhere. Once the screen is recreated, the picker should simply close, so the user never sees a list that cannot hand back a selection.

SelectFarmFragment takes its OnFragmentInteractionListener as a required constructor argument. The system re-creates fragments after rotation or process restore through a no-argument constructor, so it probably cannot rebuild this one. Even if it could, the listener is not saved, and the rebuilt dialog would have nobody to report the tapped farm to. UserDialogFragment, the conductor picker, has the same problem. Its listener, its dialogTitle and its ticked userId are also lost.

Saving the listener is not possible, and rewiring it from the host activity would mean changes to every caller. Instead I give the constructor parameter a null default, so the framework can instantiate the fragment. In onCreate, when savedInstanceState is not null, I call dismiss(). The click handlers switch to mListener?. so a stray tap is ignored and does not crash. A test opens each picker on the toolbox meeting screen, recreates the activity, and checks that the "dialog" fragment is gone.